Closing the 开票设置 page (or 企业信息) before its server replies arrive can crash the app. The captcha image callback fires into a fragment that is no longer attached to an activity. A closed page should drop its late image quietly, and a test should prove this.

Right now the onCaptchaLoaded callbacks in TaxRateFragment, TaxRateEditFragment_1, EnterpriseInfoFragment and EnterpriseInfoEditFragment call getHostActivity().runOnUiThread straight away. If the user backs out while the image request is still in flight, the fragment is detached by the time the bytes come. With no host activity, that call probably fails. The simplest fix is an isAdded() check at the top of each callback that returns early. I'm not cancelling the HTTP call on destroy, because the request classes would have to carry cancel plumbing they don't have today. A detached fragment has nothing to show the image in anyway.

To pin this down, InvoiceSettingTest needs a way to hold the server's replies. Then it can open the page, press back, drive the controller through pause, stop and destroy, release the replies, and wait for the calls and idle without crashing. AppDriver needs three things: holdReplies(), which locks the server; a nextStartedController() that returns the ActivityController so the activity can be destroyed the way the system would; and a public waitForCalls(), split out of stop(). EnterpriseTest gets the same scenario. There the licence image is requested only after the enterprise info comes back, so it waits a second time.